A DiskDrive bean is built from an id that may arrive URL-encoded. The bean stores the decoded id, but the disk drive ID, device ID and domain IP are still taken from the raw encoded string. Encoded ids can therefore give wrong IDs or a domain lookup that fails. All three values should come from the decoded id.

In the code that sets up this bean, the id parameter goes through URLDecoder.decode with UTF-8, and the result is stored in this.id. After that, parseDiskDriveID, parseDeviceID and parseDomainIP are all called with the parameter id, not the field. The comment even says the parse calls get the id as passed in. If the incoming id has percent-escapes or plus signs, the parsers see the encoded text. The CIM disk and device IDs can then hold escaped characters. The domain IP passed to queryCIMDomain may not match any domain, so a valid drive gets rejected by the null-domain check.

The fix is to pass this.id to all three parsers and update the comment. I considered reassigning the parameter instead, but reading the field keeps one decoded value in use. One edge case needs care: if decoding throws UnsupportedEncodingException, this.id may not be set. I need to check what that catch block does before the parsers run. A test should build the bean from an encoded id and check that the disk ID, device ID and domain IP come from the decoded text.